ComposeLambda in the profile edit UI imports Function0, Function2 and a unit object from app-local packages (app.function, app.annotation.UnitObject) instead of the Kotlin standard library. Compose hosts expect kotlin.jvm.functions types and kotlin.Unit, so this lambda should use those as similar classes elsewhere do.

ComposeLambda implements Function2 from app.function and, after calling ProfileEditScreenKt.showProfileFields with the flags from RecomposeScopeImplKt.updateChangedFlags($changed | 1), returns UnitObject.INSTANCE from app.annotation. The Compose runtime calls content lambdas through kotlin.jvm.functions.Function2 and expects kotlin.Unit back. A class that implements a lookalike interface probably can't be passed where that type is required, and returning a different unit singleton can break equality checks against Unit. The fix is to import kotlin.Unit and kotlin.jvm.functions.Function0/Function2 and return Unit.INSTANCE. The render call, its arguments and the flag computation stay as they are.

I'm not adding an adapter that wraps the local Function2 in a Kotlin one, because sibling Compose callbacks are moving straight to the kotlin types. I still need to check whether app.function or UnitObject has other users before dropping them. A test should invoke the lambda with a Composer and assert it returns kotlin.Unit.INSTANCE and is an instance of kotlin.jvm.functions.Function2.